The QR-code screen takes the signed-in user's id from a different accessor than the one other training screens are moving to. So the "TCAUserId=" code and the profile lookup may not match the user those screens see. Both should use the same id source as the rest of the training module, consistently.

Right now init builds qr as "TCAUserId=" plus getUserId(), and getUserInfo passes getUserId() to UserApi.getUserinfobyid. The id the code draws and the id whose profile loads must always be the same user. So I switch both calls together to getUserId_2(), which other screens such as OnlineTrainCourseActivity are also adopting for their userid. The reason for the "_2" suffix is unclear from the name. Before relying on it, I should check what it returns compared with getUserId(). I could take the id from userEntity instead, but the caller may omit "user". Also, the code has to be drawable before the profile arrives, so it has to stay an accessor call.

The comments in init and getUserInfo name getUserId(), so they need updating too, or they will mislead. The reload path through reStartLoad probably calls getUserInfo again, so it picks up the same change. Other callers of getUserId() in this activity and elsewhere still need a look. A test should check two things: the QR string equals "TCAUserId=" plus getUserId_2(), and getUserinfobyid receives that same id.